The front-end integration test checks that a token is issued for a full log-on (loginName and passwd), but nothing checks what the token service returns when the password is missing. The wanted outcome is a test that pins down the refusal message for a call without passwd, and a test comment that no longer claims the token service is reachable in-process only.

Today tokenLogonOpensMainFrameAndBadTokenIsRefused calls WingTokenService.genTokenByLogonInfo through WebApp.callService with loginName and passwd set to "demo". It reads the token and then checks heartbeat behaviour. The comment above that call says the service is reached in-process only. Since the test calls it the same way as any other bus service, that qualifier probably misleads, so I drop it. The test also never covers the error path when an argument is missing.

I add one assertion right after the token is issued. It calls the same service with only loginName and expects the deal_message "获取token失败，passwd入参为空！". That fixes the exact refusal text callers see, so a change to the message or to parameter checking breaks the test. I keep the assertion outside the try block, because it needs no token and no cleanup. A sibling grid test gets a similar missing-parameter check in the same change.